In the payment sheet's edit mode, each saved card has a remove control, but tapping it does nothing. The card stays in the saved methods row and stays attached to the customer. Removing a card should detach it from the customer and take it out of the row. If the server refuses, the refusal should appear in the sheet's error area. Once nothing is left to edit, editing should end.

Right now q0_2 builds a CustomerDataSource inline, only when it builds the CheckoutViewModel that loads the customer's saved methods. Nothing else can reach that source. The base view model (z_2) gets a removePaymentMethod hook that the saved methods screen calls with the card, so q0_2 needs the same source kept around to detach a card. I'll move it into a property, created only when args.ephemeralKeySecret is present. The loading code then checks customerId and that source instead of the raw secret, and the two paths cannot disagree about whether there is a customer.

removePaymentMethod launches in viewModelScope and calls source?.detach(card). A Failure puts its message in m(), the error area. On any other outcome, w(card.id) drops the row and topBar() refreshes the bar. That matters because topBar now ends editing when the edit button would no longer show, for example after the last removable card goes. A null source, meaning no customer, falls into the else branch. That only affects local state, which is probably fine because edit mode needs saved cards to begin with.

The flow controller's SavedMethodsScreen passes a no-op remove, since it never edits. The plugin test should tap "Remove Visa ···· 4242", wait for the row to disappear, and check on the fake API that the payment method's customer is null. The HostDriver now waits until the screen stops changing, so the async removal settles before the next step.